Several lists share the same floating "back to top" button and position counter. Right now, tapping "to top" can scroll the wrong list. Whichever list set the click handler last keeps it, even when the user is looking at a different list. Presenters also re-register the same handler on every scroll. Tapping "to top" should always scroll the list the user is currently viewing.

Today ListFloatHelper attaches a click listener to toTopLayout once, in its constructor. That listener scrolls its own recyclerView to 0 and calls updatePosition(1). The goods and snap-up presenters also set a new anonymous listener on the same layout each time they call updatePosition. IndexNineNewListFragment builds a fresh helper every time it becomes visible. All of these share one set of float views from IndexNineNewFragment, so whoever last called setOnClickListener owns the button, whether or not that list is on screen.

My plan is to store the listener in a field, toTop, together with toTopLayout. updatePosition then re-attaches it on every call, so the list that most recently reported its position owns the button. The presenters' own listener code becomes redundant, and I drop it, since updatePosition now does the same thing. The fragment should reuse its helper instead of rebuilding it each time it becomes visible. Otherwise it piles up scroll listeners on recyclerGoods. One edge case to check is that a hidden list probably shouldn't keep calling updatePosition through scroll events, or it would take the button back. A test should switch between two lists and confirm that tapping "to top" scrolls only the list that updated last, and resets the counter to 1.